The error event for id -1048037474 is typed inconsistently across components. Some cast the payload to ComponentError and others to DispatchedEvent before handing it to ComponentHelper. Every component should use one error event type so that error forwarding is uniform and type-checks against a single contract.

In OwnedListMoreComponent, dispatchOnEvent handles id -1048037474 by casting the event to ComponentError and passing it, with the LayoutContext from handler.params[0], to ComponentHelper.dispatchErrorEvent. The Javadoc also names ComponentError, but says the events go through ComponentSupport. Sibling components do the same job with DispatchedEvent or ComponentError, so error payloads have no shared type. I am standardizing on ErrorEvent. Here that means changing the cast and updating the Javadoc so it names ErrorEvent. The context cast and the return null stay the same.

This is one part of a wider sweep. ListPrivacyComponent, AlgorithmicListComponent, CalendarCategoriesComponent and the components that cast to DispatchedEvent all need the same cast. ComponentHelper is getting a dispatchEventHandler(ComponentContext, ComponentEvent) overload that delegates to dispatchErrorEvent. I still need to confirm that dispatchErrorEvent accepts a LayoutContext together with an ErrorEvent, because otherwise this call will not compile. A test should send an ErrorEvent through id -1048037474 and check that it reaches dispatchErrorEvent without a ClassCastException.